The tick handler copies the whole warning-times list from config into a new ArrayList on every server tick, only to do a single lookup. The item-name check also routes through a throwaway local. We want the per-tick allocation gone and the code simpler, with the same behaviour.

Every tick, the handler increments tickCounter and then builds a fresh ArrayList from Config.warningTimesInTicks. It does this only to call contains(ticksRemaining) once. The comment explains that exact equality is what triggers the warnings, so this path runs on every tick and allocates a list each time for nothing. I can call contains directly on Config.warningTimesInTicks. Nothing in the path mutates the list, so a defensive copy isn't needed. One thing I still need to check is that the config field is always non-null and that its element type boxes ticksRemaining to Integer in the same way, so contains gives the same answers it does today.

In the personalize-material check, the local itemName only holds Config.personalizeMaterial before it is passed to ResourceLocation.m_135820_. I'll pass the config value inline. The null check reads loc and the log message already reads the config field directly, so they stay as they are.

A test should pin down two things. A warning should fire exactly when ticksRemaining matches a configured value. An invalid personalizeMaterial should still log.